On Android 10 and later, the usage-access permission check in PermissionUtils2 relies on an unclearly named androidx.core.app helper, so it is hard to tell which app-op it reads. The check should plainly ask the system for usage-stats access, so callers get a trustworthy answer.

Today, on API Q and above, the method gets its mode from a0_2.a with the AppOpsManager, Process.myUid() and the package name. I cannot tell from that name which operation it queries or how it behaves. Below Q, the method calls checkOpNoThrow on the AppOpsManager directly, probably for the same usage-stats op. I would rather have both branches speak to the platform API directly than keep a dependency whose meaning is unclear.

On Q+ I call unsafeCheckOpNoThrow with AppOpsManager.OPSTR_GET_USAGE_STATS, the same uid and the same package, and drop the import. The pre-Q branch and the code that reads mode after it stay as they are. Other callers of a0_2 across the project still need a look. A Robolectric test should set OPSTR_GET_USAGE_STATS for myUid and the package through the shadow AppOpsManager. It should then check that the method's result follows MODE_ALLOWED against a denied mode.